The UI session classes and the promotion introduction promise declare `clientContext` as a read-only map, with the TOTP session even allowing null values. These types should match the mutable client context the SDK session contracts pass in, so the overrides line up. The TOTP session should also have its services ready before its parent starts it.

`TSApprovalSession.startSession` takes `clientContext` as `Map<String, Any>?`. `TSTotpGenerationSession` uses `Map<String, Any?>?` and `TSPromotionIntroductionPromise` uses a read-only map too. The base session contracts probably now expect `MutableMap<String, Any>?`. An override has to repeat that exact type, so converting with `toMutableMap()` inside the method would not help. The fix is to change each declared parameter type. In the TOTP session this also drops the nullable value type, so any callers that put nulls into the map still need a look.

In `TSApprovalSession`, I replace the `setShouldShowUI(false)` call with the property assignment `shouldShowUI = false`. This is probably just the idiomatic Kotlin form, and it keeps the same behaviour.

`TSTotpGenerationSession` assigns `services` only after `super.startSession`. If the parent shows UI or calls back during that call, the lateinit `services` is read before it is set. The approval session already avoids this by assigning first, as its comment explains, so I move the TOTP assignment above the super call.

Tests should cover three things. The overrides accept a mutable context. TOTP services are initialized before the parent runs. With no pending approvals, the approval session hides its UI and calls `finishSession`.